Several cases in SwitchedLambda call into okhttp, the player, WorkManager and our own helpers by names that don't resolve against the library versions we actually ship. This covers certificate cleaning, the network constraint unregister log, disabling a track type, the content repository launches and the periodic work update. The class doesn't compile as a result, and these paths can't be exercised. Each case should reach the same behaviour through the APIs that really exist, with nothing observable changing: the same certificate chain, the same log message, the same work update.

Several cases in this lambda use members whose meaning is unclear from their names and that don't exist on the types we compile against. In case 2, the certificate path reads ConnectPlan.O, certificatePinner.b and handshake.a(), then calls cleaner.a(address.i.d, peerCertificates). The WorkManager path calls workDatabase.w() twice and hands a DatabaseTask to workDatabase.o(...). The player case uses toBuilder().setOption(3, true). Elsewhere the code refers to LogTag.TAG and RepositoryTask. None of these line up with the served libraries, so I'm mapping each one to the real public API while keeping the logic around it as it is.

For okhttp, I can get the chain cleaner from the pinner through getCertificateChainCleaner$okhttp(), the chain from handshake.peerCertificates(), and the host from address.url().host(). The call whose argument order matters is clean. The old call put the host first, but the real signature takes the certificate list first and the hostname second. Getting this wrong either fails to compile or, with raw types, risks passing the wrong thing, so a test should check that the cleaner receives the peer certificates as the chain and the URL's host as the hostname. The result is still returned as is.

The tunnel attempts constant is private in the served okhttp, so I can't reference it. connectPlanValue doesn't appear to be read anywhere in this case. Rather than reach in reflectively, I'll inline 21 and note where the value comes from. The risk is that it drifts if okhttp changes the constant. I'd rather also check whether the local can simply go, but I'll keep it for now.

On the WorkManager side, the database exposes workSpecDao(), and WorkSpecStore takes that dao. So both lookups build a WorkSpecStore around workDatabase.workSpecDao(): the findByName lookup by identifier and the later getWorkSpec lookup. This probably costs nothing if WorkSpecStore is a thin wrapper, but I should confirm it holds no state that the two lookups were meant to share. The transaction goes through runInTransaction, and I'm passing the DatabaseTask's invoke as a method reference so it fits the Runnable it expects. Everything inside stays as it was. Finished work is still left alone, the update runnable is built with the same arguments, and scheduling is still refreshed only when the work wasn't running. A test should drive an update through this path and check that it runs inside the transaction and that the multiple-spec case still only warns and returns null.

The player config uses buildUpon() and setTrackTypeDisabled(3, true), which is the real builder API for the same intent. The config is still applied before either callback runs. The unregister case logs under NetworkConstraintLog.tag with the same message. It still unregisters only when tracker.registered is true. The two repository launches construct ViewModelCoroutine with the same arguments and byte tags (27 and 26). I'm assuming that class dispatches on those tags the way the old name did, and that needs a look.

Beyond compiling, tests should pin down a few things. The certificate case should return exactly what the cleaner returns. The player config should end up with track type 3 disabled. The log tag and message should match. Other files that refer to the old names probably need the same renames, and I'll search for the remaining uses.